The Google Drive file-list callback, like other callbacks in the app, depends on classes with unclear short names such as y_2, eb.Function1, fb.Intrinsics and ta.Unit instead of the real Kotlin runtime and AndroidX types. That makes the code hard to read and ties it to nonstandard packages. It should use the standard library and RecyclerView types while behaving exactly as it does now.

FileListObserver extends fb.Lambda and implements eb.Function1. On invoke it casts the argument to a List and reads fragment.googleDriveAdapter as a y_2. If the adapter exists, it calls d(list) and returns Unit.a. Otherwise it calls Intrinsics.m with "googleDriveAdapter" and throws. None of these names says what it is. I'll map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, kotlin.Unit.INSTANCE, and androidx.recyclerview.widget.ListAdapter. That matches the conversion being done in the SKU observers and the apps-list handlers.

Behaviour must not change. A null adapter still ends in an exception naming googleDriveAdapter, and a present adapter still gets the list.

Two things still need a look. The field googleDriveAdapter has to be typed as ListAdapter, or something assignable to it. The d call stays as is, but on ListAdapter the submit method is probably submitList, so I need to check it still resolves.

A test should pin down that:
- invoking with a null adapter throws UninitializedPropertyAccessException mentioning googleDriveAdapter;
- invoking with an adapter forwards the list and returns Unit.INSTANCE.